The constants class `ConnConstantValue` has several misspelled public constant names: a doubled underscore in the logout command, "TUNNAL" for tunnel, "SEVER" for server, and "NETWORD" for network. These typos are awkward to search for and invite further mistakes wherever the names are used. I want them spelled correctly, with every existing numeric value left exactly as it is so that protocol and result codes keep working.

The class holds connection-protocol constants: command codes in the 0x000017xx range and result and status codes in the 0x0001xxxx ranges. A few names are plainly misspelled: `COMMAND__LOGOUT`, `VPN_TUNNAL_SUCCESS`/`VPN_TUNNAL_FAILED`, `SEVER_USER_CONNECTED`, and `NETWORD_ACTIVE`/`NETWORD_INACTIVE`. I'm renaming them in place to `COMMAND_LOGOUT`, `VPN_TUNNEL_*`, `SERVER_USER_CONNECTED` and `NETWORK_*`. Their values stay the same, because those codes go over the wire or are compared against what the server returns, and changing a number would break compatibility. I considered keeping the old names as deprecated aliases, but these look like internal constants. A clean rename keeps one name per value, and the compiler will flag every stale reference.

Because these are `public static final int` fields, every referencing class has to be updated in the same step, and so do switch statements on handler message codes. Since they are compile-time constants, a class compiled against the old names would have their values inlined, and because the values are unchanged it would keep working even without a rebuild. In the same pass I'm also fixing the misleading `ip` parameter names on `BaseVerifyUtil`'s `login`/`logout` to `usr`, since they actually carry a user name. A test, or at least a review check, should confirm that each renamed constant still holds its previous value.